In the creations photo viewer, once every picture has been deleted, the Share and Delete buttons can still be pressed even though no page is left to act on. They should do nothing harmless and leave the viewer open, not crash or misbehave.

The existing viewer test, viewerShowsPositionAndDeletesPage, deletes one of two pictures and checks that the file is gone and that the ViewPager adapter count drops to 1. It never goes on to the state where the pager is empty. In that state, btnShare and btnDelete in PhotoViewFragment probably still look up the current item. With no item left, the index likely points past the end of the list, so tapping either button could throw or open a share or confirm dialog for nothing. I mean to make both handlers return early when the adapter has no pages, rather than hiding the buttons, so the layout stays the same.

In the test, I keep a reference to the second file as well. I delete it through the viewer and confirm that it no longer exists. Then I tap Share and Delete on the empty pager. The test should pin down that nothing crashes, that no confirm dialog is needed, and that the PhotoViewFragment is still visible afterwards.